The ad providers no longer fit the rest of the app. The interstitial provider still reads the music player's old members to decide whether an ad may show. The shared ad-management code also needs to reset retry counts and push state changes on every provider, which it cannot do today. Interstitials must still never interrupt playing or buffering music.

Before showing, the interstitial provider checks `interstitialAd.isReady` together with `tubePlayer.player.isPlaying` and the `tubePlayer.isBuffering` property. The tube player probably now exposes the underlying player as `exoPlayer`, and buffering becomes a function, `isBuffering()`, so these checks have to follow. The order of the `when` branches stays the same: show only when the ad is ready and nothing is playing or buffering, and otherwise log which reason blocked it. I keep the same reason-specific logs.

The coordinator that drives all providers needs to read and reset `retry` and call `changeState` directly. So I make these public on the interstitial, open-app and native providers in the same way, rather than adding a different reset helper to each one. Native also exposes `rendered`, `maxAd` and `renew`, and `isValid` becomes a property, so its internal callers change too. Because `changeState` uses `postValue`, outside callers can use it off the main thread, but quickly posted states collapse into the last one. A test should pin down that `show` returns false while playing or buffering and true when the ad is ready and the player is idle.